When the phone reports a GSM signal strength of 99, which means "unknown", the listener turns it into +85 dBm and stores that as the current signal strength. Consumers then see a huge, nonsensical value. Unknown readings should leave the last good value in place.

Right now the signal-strength callback in MyPhoneStateListener takes getGsmSignalStrength() and converts it with 2*ASU-113 without looking at the value. ASU 99 is the "unknown/not detectable" sentinel, so it comes out as 85 dBm. That positive reading is stored in m_signalStrength as if it were real. The existing comment even says 99 comes out as 85, so the behavior is known but unhandled. The code already keeps the previous value when reading throws, with 0 before the first success. The natural fix is to treat 99 the same way: skip the assignment so the old value survives. I prefer this over mapping 99 to some sentinel dBm, because downstream code probably expects a plausible dBm and already copes with a stale value.

I'll update the comment to say what 99 now does. A test should feed ASU 15 and expect -83, then feed ASU 99 and check that -83 is still stored. It should also check that 99 arriving before any valid reading leaves m_signalStrength at 0.